The theme file keeps a private one-line wrapper around the core name-normalizing function and then calls that wrapper for drawer colours and icons. The wrapper adds nothing, hides where normalization really happens, and uses a fully qualified call. The drawer helpers should call the shared core normalization directly, so the tint and icon chosen for any drawer name stay exactly the same.

Right now `drawerTint` and `drawerIcon` both go through the private `normalizedName`. It only forwards to `it.zentenix.core.normalized` through a fully qualified name. The tint comes from `Math.floorMod` of the normalized name's `hashCode` over the size of `drawerTints`. The icon comes from keyword `contains` checks against the normalized key. The indirection is pure noise. It suggests the theme has its own normalization rules when it really depends on the core one. I'd rather import `normalized` at the top and call it in both places, then delete the wrapper. I won't keep the wrapper as a seam for theme-specific tweaks: nothing needs that now, and a second name for the same operation invites drift.

Both paths feed on the same normalized string, so behaviour should not change at all. Tint indices and keyword matches stay identical. I should check that no other local symbol named `normalized` in this file or package would shadow the import. Since the wrapper is private, nothing outside this file can depend on it. A small test is worth having. It should assert that names differing only in whatever `normalized` folds away get the same tint and icon. It should also check that a name containing "palestra" still maps to `SportsSoccer`, and that an unknown name falls back to `Inventory2`.